The dynamic card list fragment calls RecyclerView, StaggeredGridLayoutManager, its LayoutParams and the adapter base class through one-letter methods such as a, b and c. What these do is unclear, and they probably do not match the library's public methods, so the fragment is hard to read and may not build. Its HTTP callback also takes an untyped Object. I want the fragment to use the library's documented method names, with a typed response, and to behave exactly as it does now: same scrolling, exposure logging, column margins and footer layout. The sibling dynamic fragments need the same treatment.

Right now the fragment sets up a two-column StaggeredGridLayoutManager and adds a SwipeItemLayout.ItemDecoration through mRecyclerView.a. It reads visible positions with layoutManager.a and layoutManager.b into arrays of size 2, scrolls to the top with mRecyclerView.c(0), and in its adapter overrides c(holder) and calls super.c, slp.a(boolean) and slp.b(). From how each result is used I can tell what is meant. b fills an array from which lastPos is taken as the larger entry. a fills one from which first[0] becomes lastVisiblePosition. slp.b() is compared with 0 to choose the left or right margin, and slp.a(true) is applied to FooterViewHolder.

The problem is that none of these names say what they do, and they probably do not resolve against the published support library. The adapter override is the one I care about most. If c(holder) does not override the library's attach hook, applySpanMargins is never called by the framework. The 9 sp outer and 3.5 sp inner margins would then silently fail to apply, and the footer would not span both columns. Naming it onViewAttachedToWindow, and calling super.onViewAttachedToWindow inside applySpanMargins, ties it to the real callback.

The mapping follows from usage. mRecyclerView.a becomes addItemDecoration. layoutManager.a and b become findFirstVisibleItemPositions and findLastVisibleItemPositions. mRecyclerView.c(0) in scrollToTop becomes smoothScrollToPosition(0). slp.a becomes setFullSpan and slp.b() becomes getSpanIndex(). The javadoc on applySpanMargins mentions slp.b(), so I am updating it to getSpanIndex() and keeping the same margin description. For the network call I am making the anonymous callback HttpCallback<TopicListBean>, with onResponse taking a TopicListBean. That assumes HttpCallback is generic, which the sibling fragments also rely on. The cast inside to handleResponse becomes redundant but does no harm, and I am leaving it alone to keep this a rename. I considered wrapping the two-column max logic in a helper, but that would change more than the names. The comment already warns that resizing means touching the arrays here and in both log methods, so I am leaving that structure unchanged.

Several edge cases stay as they are. lastPos is still the larger of last[0] and last[1], because either column can reach further down. The arrays are still sized 2 to match the span count. The first-screen path still resets lastVisiblePosition to 0 before reading the last positions. scrollToTop still swallows exceptions. applySpanMargins still catches any exception and leaves the default layout. A holder whose layout params are not StaggeredGridLayoutManager.LayoutParams is still skipped.

The same renames are needed elsewhere. DynamicHomePageFragment, DynamicCollectFragment and DynamicPublishFragment use the same layout-manager and LayoutParams calls. They also need EventBus.getDefault().register and post in place of the one-letter forms, and ImmersionBar.with(...).statusBarDarkFont(...).init(). The collect fragment's callback gets typed the same way. Other callers of the shared base classes probably need a look too, so everything compiles against the same API.

A test should check that an attached non-footer holder at span index 0 gets a 9 sp left margin and a 3.5 sp right margin, and that span index 1 gets the mirror image. A FooterViewHolder should end up full-span. The exposure logging should report the larger of the two last-visible entries. scrollToTop should trigger a smooth scroll to position 0. A TopicListBean delivered to onResponse should reach handleResponse unchanged.